The training category repository's completable-returning methods declare their type through the unclear import `un.b_2`. That makes them hard to read and inconsistent with the training and trajectory repository files, which now use the standard RxJava types. These signatures should be declared as `io.reactivex.Completable`, so the contract is obvious to readers and callers and behavior stays exactly as it is.

In this repository, `storeCategoriesItems`, the `insertTrainingIds` wrapper and `saveCategories` each return a deferred unit of work built with `b_2.x { ... }`. The first and last of these run their body inside `database.runInTransaction`. The only problem is the name. `b_2` tells a reader nothing, while the `TrainingRepository` interface and `TrainingRepositoryImpl` are switching their `b_2`, `h_2`, `v_2` and `p_2` to `Completable`, `Flowable`, `Single` and `Observable`. If this class keeps the old alias, it looks like it returns a different type from the contracts it works alongside.

I'll change the import to `io.reactivex.Completable` and update the declared return types and the factory calls to match. I won't touch the lambda bodies, so the guarantee in the comment still holds: delete, training store and insert share one transaction. The same goes for the non-deleting behavior of `saveCategories`. The member calls `.x` and `.y` are probably still the right ones on these types, but I need to confirm that they resolve once the imports change. Any interface this class implements probably needs the same rename to stay consistent. There is no new logic to test. The build must compile, and existing tests should still show that a failed step rolls back the whole category write.